The glow-layer code in ProgressArcDrawer turns its array of width/alpha pairs into a list through an opaque helper, E1.n_2.b0, whose meaning is unclear to anyone reading it. Replace it with the standard Kotlin collection call so the intent is obvious, matching the cleanup being done across the project.

Right now the arc drawer builds a three-element array of Pair values (stroke width factor and alpha) and iterates over E1.n_2.b0(layers). From how the other call sites use this same helper, it appears to wrap an array into a List. The name says nothing, though, and anyone checking the draw order has to go look up what it does. The order matters here: the widest, faintest layer has to come first so the narrower ones paint over it. I'm switching to CollectionsKt.listOf, which keeps the array order, and adding the kotlin.collections.CollectionsKt import. I'm keeping the call rather than rewriting it as a plain for loop over the array, so this site stays consistent with the other files getting the same substitution.

Nothing else in the drawer should change. The loop body, the colour and the final solid arc stay as they are. A rendering or snapshot check should confirm that the layers are still drawn in the order 3.4, 2.4, 1.6 and the arc still sits on top.